On the signed-in Mine tab of the home screen, the activities banner is missing. A promotion that has a carousel picture never shows there. The banner should appear, showing that promotion, and tapping its picture should open the promotion's page, the same way the invitation entry does. That page carries the user's phone and the promotion's id, with the promotion's name as its title. This is how users reach the current activities from their own tab.

Today the Mine tab, when signed in, shows the masked phone, the wallet, the settings and the invitation entry. The invitation entry opens PromoteWebActivity with a url that carries the user's phone and the lotteryID, and it passes the promotion's title. The banner view, mScaleBannerView, probably exists in the layout already, but nothing fills it or makes it visible. The promotion "新用户换电礼" (p1) has a carousel picture, yet it is never offered. I plan to fill the banner from the promotions that have carousel pictures and to show it only when there is at least one. A tap on a slide should build the page url the same way the invitation entry builds it. I would rather share that url-and-title building than copy it, so the two entries cannot drift apart.

The test extends MineFragmentTest. After checking the invitation entry, it expects the banner to be VISIBLE. It clicks ivOnePic inside the banner and checks the next started activity: it must be PromoteWebActivity, with the url carrying phone=13800138000 and lotteryID=p1, and the title "新用户换电礼". The case where no promotion has a carousel picture, with the banner expected to stay hidden, still needs a look.